Two values derived from a photo's metadata are wrong. The computed EV puts the ISO factor and exposure ratio in each other's places, so exposure readings are off. A photo with no stored crop angle is treated as rotated by one degree instead of not rotated. Both should give correct values.

`computeEv` currently takes log base 2 of the squared aperture times `getIsoFactor()`, divided by `getExposureRatio()`. The ISO factor and exposure ratio are in each other's places: the ratio belongs in the numerator and the ISO factor in the divisor. I only swap the two. The log-base-2 call and the squared aperture already look right, so rewriting the formula is unnecessary. This also moves the division-by-zero risk from the exposure ratio to the ISO factor, so I probably want to check what `getIsoFactor` returns for photos with no ISO. Whatever caches EV, possibly `recalculate`, should pick up the new value, but that still needs a look.

In `getCropAngleRadians`, a null `COL_CROP_ANGLE` falls back to 1.0 degree. Every uncropped photo therefore gets a small rotation wherever the result is used. The neutral default is 0.0. Tests should pin three things: a null angle gives 0 radians, a stored angle converts correctly, and EV for known aperture, ratio and ISO inputs matches the hand-computed log2 value.